The comment in OrderListCellDataCallback's item comparison says title cells are compared by "getTitle2", but no method by that name is called; the code uses getTitle. The comment should name the method that is actually called, so readers are not sent looking for one that isn't used.

In areItemsTheSame-style logic, when both cells are CellTitleData, the callback calls equals() on the old cell's getTitle(), passing the new cell's getTitle() as the argument. A null title on the old cell therefore throws. The comment above this branch describes that correctly except that it names getTitle2, which the code does not call. Related comments in other classes point at stale or unclear names in the same way: getNewCompositeSubIfUnsubscribed, ensureSubscription, and the single-letter b and l() in MyInfoWindowAdapter. Those are being updated to RxUtils.renew, getInfoWindow and showInfoWindow, so this fix belongs with that sweep.

I'm only correcting the method name. The rest of the sentence is already accurate, including the note about a null old title throwing. I'm not making the comparison null-tolerant here, because that would change the diff behaviour and is outside a documentation fix. No test is needed, since the comparison logic stays the same.